The test suite names its fixtures (saved queries, opened documents, DTD files, stylesheets, descriptions) with prefixes such as "h4", "h4q", "h4mq" and "h1". These prefixes carry no meaning for anyone reading the tests, clutter every assertion, and make the fixture names harder to recognise and search for. The multiquery tests should use plain descriptive names ("mq", "mq-rename", "mq1" and the like) while checking exactly the same behaviour, in step with the same cleanup across the other test classes.

Right now MultiQueryTest builds its fixtures under names like "h4mq-rename", "h4mq-remove" and "h4mq-attr". The saveAndLoad helper stores each one under a name and a tool. multiQuery() then assembles a multiquery whose entries point back at those saved names and saves it as "h4mq". The tests parse or open documents named "h4mq1", "h4mq2" and "h4mq3", and the rejection test saves "h4mq-outer" and "h4mq-self". The "h4" part is an opaque prefix. It means nothing to a reader, and I want it gone so the names describe only what they are.

The rename is purely textual, but the names are not independent strings. Each saved name has to match exactly where a multiquery entry refers to it. "mq-rename" is saved and then referenced in multiQuery() and in several of the bad-multiquery cases. "mq" is saved in multiQuery() and referenced from "mq-outer". "mq-self" is saved with an entry pointing at itself. If I rename a save but miss a reference, a test that should construct a processor would throw, or the recursion case would fail for the wrong reason. So I rename every occurrence of a name together. The document names passed to parse and the ones passed to processDoc also have to agree ("mq1" with "mq1", "mq2" with "mq2").

I considered keeping a short prefix to avoid clashing with names other tests save into the same store. The other test classes are being cleaned up in the same pass. They use "xpt", "q-", "sheet", "v" and "x", and StoredDocumentsTest uses "store.dtd" and "stored". None of those obviously overlaps the "mq" family, though I still need to check that no other test saves a query called "mq" or one of the "mq-" names under a different tool. A plain descriptive prefix per test area is enough to keep them apart, and it reads better than a numbered one.

The comment above the recursion check mentions the multiquery by name, so it has to follow the rename and now reads "mq included in another is fine". Expected output strings like "<doc><w m=x>1</w><w m=x>2</w></doc>" and the control message "Control 'IF CHANGED' has succeeded. Control moved to 'a'." contain no fixture names and stay exactly as they are. The labels ("r", "a", "nowhere", "<break>") and tool names are also untouched.

Edge cases come down to the negative tests staying meaningful. The case where a query is saved for another tool refers to "mq-rename" with tool "Remove". It must still fail because of the tool mismatch, not because the name is missing, so the name has to match the Rename save. The same goes for the duplicate-label and unknown-target cases. The self-inclusion case must still be rejected as recursive. The outer-inclusion case must still construct without error, which is only true if "mq" is really the name multiQuery() saved.

No new assertion is needed. The existing tests already pin down the behaviour: the rename-then-attribute path on the first document, the early break on a document with no p, the current-document run, and the rejections of malformed and recursive multiqueries. What I verify is that they pass unchanged under the new names. Any stale name left behind would show up as a construction failure or a wrong pass in the rejection loop.